In the portal activity, three private helpers have names that say nothing true about them. getBottomSlideOffset returns whether any item is enabled. getCenterTopOffset rebuilds the list of enabled actions and invokes the head. getTopSlideOffset detaches both pagers and hides the zone pop-over. Anyone reading onSourceChanged, onPause or updateZoneViews is misled into thinking slide offsets are computed there. I want these helpers named for what they actually do, so the call sites read correctly. Behaviour must stay exactly the same.

The activity has three private methods whose names look like getters for slide geometry. getBottomSlideOffset is a boolean that returns !enabledItems.isEmpty(). getCenterTopOffset returns void. When the app status is APL_STATUS_ACTIVE and the CommandManager is not suspended, it clears enabledItems, refills them in priority order and invokes the head. getTopSlideOffset detaches topRegion and bottomRegion and calls hideZonePopOver. The doc comments on getCenterTopOffset and getTopSlideOffset already describe these jobs, so the names are the only thing wrong. They make call sites like "if (this.getBottomSlideOffset()) removeItem(...)" read as nonsense.

I'm renaming them to hasEnabledItems, rebuildEnabledItems and detachPagers. A name for the rebuild that mentions invoking the head would be longer. The doc comment already covers that side effect, and "rebuild" captures the main job. I could instead inline the boolean helper, since it is a one-liner. Keeping it named reads better at both call sites, in onSourceChanged and in the regm-id branch near the end of the file.

All three methods are private, so the only callers are in this class. hasEnabledItems is used in onSourceChanged and in the regm-id removal. rebuildEnabledItems is used in onZoneStatusChanged and updateZoneViews. detachPagers is used in onBarCaptured and onPause. Every one of these call sites has to be updated. In onPause the pagers must still be released before super.onPause(), so I keep that order. I should check that the parent TransitionBarActivity doesn't declare methods with the old or new names. A private method can't override anything, but a same-named method there could confuse readers. Nothing else should have to change.

No behaviour moves, so existing tests should pass unchanged. If I want a test to pin this down, it should check the following. On pause, both regions are detached before the base pause runs. A source change with a non-empty enabledItems removes the action rather than refreshing the bars. The regm-id item is removed only when some item is enabled.